The video detail tests are flaky. When the screen is opened, the wait finishes as soon as either the nickname shows or a "视频不存在或已删除" toast appears. A late response left over from an earlier test can raise that toast while a real video is still loading. The play-stats test also sometimes counts the wrong number of start reports. These tests should wait for the outcome that actually belongs to the id being opened, and should count plays reliably.

Right now `open` waits until `tv_nick_name` has text or the toast reads "视频不存在或已删除". Either condition ends the wait. If an answer from a previous test arrives late and toasts the refusal, the wait ends before the real video loads, and later assertions fail. I know which ids the fake store holds, so I can make the wait depend on `store.videos.containsKey(id)`. For a known id it waits for the nickname, and for an unknown id it waits for the refusal toast. A stray toast no longer satisfies a known video. The article detail test has the same race and gets the same treatment, using `store.articles` and its title.

In `loopAndLeavingReportPlayStats`, `started` and `over` are read only after the player is already playing. The first start report may or may not be counted yet, so the baseline shifts between runs. I will read both baselines before `open`. Then I will wait until the player is playing and `plays(false)` equals `started + 1`. After `finishPlayback`, the loop should bring starts to `started + 2` and finishes to `over + 1`. That pins the exact counts: one report per start and per finish.